On the catalog screen, the bestseller tab and the clip search results stay hidden until two network calls have finished: signup, then a movie details lookup. If either call fails, nothing happens. The tab keeps showing its old results, or an empty list, even though fresh local data is ready. After a rotation the redelivered cursor may also be read from wherever it was left, so ids go missing. A late answer can arrive after the loader has closed that cursor. The lists should always show fresh data, without region names if the lookup fails, and late answers must not touch closed cursors.

In onLoadFinished, the LOADER_BESTSELLER branch and the clip search branch work the same way. Each keeps the delivered cursor as init and walks it with moveToNext, collecting ZUNIQUEID values with non-word characters stripped. It then calls signup and, inside that callback, getMovieDetails. The cursor is only given to the adapter after the details come back. Both onError handlers are empty, so any failure in either step leaves the adapter on its previous cursor. The walk also starts at the cursor's current position. A loader redelivers the same cursor object after a configuration change, and by then the earlier walk has left it at the end. The second pass then collects no ids.

The fix has three parts. First, rewind with moveToPosition(-1) before the while loop so every delivery reads from the start. Second, in all four onError handlers, swap init into the adapter so the rows show without region names instead of staying stale. Third, guard against lateness. Once the loader delivers a newer cursor it closes the old one, and a callback that then reads or swaps a closed cursor would break. So each success handler returns early if init.isClosed(), and each error handler only swaps when it is not closed. I could instead keep a field for the latest cursor and compare by identity. But isClosed already tells me the loader has moved on, and it needs no new state.

Edge cases: a delivery with no rows still runs the calls, and an empty cursor is simply shown on error. If the cursor is closed between the isClosed check and the swap, that would be a race. That is probably fine as long as the callbacks and the loader's close both run on the main thread, but I should confirm the callbacks are delivered there. The success paths that build regionClips keep their current handling. The comments describing the old "keeps its previous cursor" behaviour need updating to match.

Tests should pin down four things. A failure in signup, or in getMovieDetails, leads to the adapter receiving the new cursor. A cursor delivered twice yields the full id list both times. A success or error callback arriving after the cursor is closed does not swap it in. The same checks apply to the clip search branch.